The loading dialog helper crashes with a ClassCastException when it is given a context that is not an Activity. A delayed dismiss can also clear the timer reference of a newer delayed dismiss scheduled after it. Both should be handled without crashing or losing the newer timer.

Right now getActivity does a hard cast, `context as Activity`, after the null check. Any Application or other non-Activity context throws instead of producing null, even though the function already returns Activity?. Switching to a safe cast makes a non-Activity context give null, which callers probably already handle because of the nullable return type. I still need to check them. I am not unwrapping ContextWrapper chains here, so a wrapped Activity still yields null.

In the delayed dismiss, the scheduled TimerTask calls dismiss() and then sets `timer = null` unconditionally. If another delayed dismiss replaces `timer` before the old task fires, that write throws away the reference to the newer timer. I will capture the newly created Timer in a local and null the field only if it still holds that same instance, checked by identity inside a block synchronized on the LoadingDialogUtils instance. That lock covers only this compare-and-clear. Other writes to `timer` elsewhere in the class are not synchronized, so I should look at whether they need the same lock.

Tests should check that an Application context yields null rather than throwing. They should also check that when two delayed dismisses are scheduled in a row, the first task firing leaves `timer` pointing at the second timer.